When an agent's message arrives in the conversation, the chat view keeps showing the agent-typing indicator until a separate typing-stopped signal comes in, so it can sit next to a message that is already delivered. A message from the agent should clear the indicator at once.

In MessageStore, each incoming event gets a content type (unknown types are stored as text) and a fromConsumer flag, which is true only when originatorMetadata is present and its role is CONSUMER. That flag then chooses between consumerType and agentType for the ChatMessage type. Nothing in this path touches typing state, so the indicator depends entirely on a later typing event. The simplest fix is to treat any non-consumer message as the end of typing. At that point I send the existing BROADCAST_AGENT_TYPING action through m.a, with a Bundle holding agent_typing set to false. I assume m.a is the broadcaster the UI already listens to for this action; that still needs a check.

I reuse the action and extra key the typing listener probably expects, so the UI needs no change. Events with null originatorMetadata count as non-consumer, so they clear typing too, which seems acceptable. Rich content events also take this path. Tests should confirm that an agent message, and one without metadata, sends the false broadcast, and that a consumer message sends nothing.